InvokeAction, the app's shared Function0 dispatcher, still carries a tag-12 branch that hands its function to OkHttp's internal Handshake.a. The app never constructs that tag. This ties the UI flow code to an OkHttp internal. The dispatcher should depend only on app code and Kotlin.

Today InvokeAction switches on its tag. Most branches call lastPathLeadingSlash and return Unit. Tag 12 is the odd one: it never invokes the function and returns Handshake.a(lastPathLeadingSlash). That is OkHttp's lazy peer-certificate lambda, merged into this class. Because of that one branch, the file imports okhttp3.Handshake. I don't want to make Handshake.a a supported dependency of the UI layer. Wrapping it would keep the coupling, so I remove the case and the import instead. The neighbouring cases 11 and 13 stay as they are.

I keep the branch in a separate InvokeActionLibraryCases holder that stays out of the build, which means the build's exclusion list also needs updating. If something ever did pass tag 12, it would now go to whatever handles unknown tags, and I still need to check that path. A test should confirm that tags 11 and 13 still invoke the function and return Unit, and that the class compiles without OkHttp.